The card repository casts the AppCompatActivity to Activity before passing it to Openpay's device collector when creating a card and when paying with a card. The cast is redundant, and it needs an Activity import that nothing else uses. I'd like that noise gone without changing behaviour, as part of a wider cleanup of unclear names and needless casts across the model layer.

In both CreateNewCardForUser and PayWithCard, the code sets card.deviceId from openpayInstance.deviceCollectorDefaultImpl.setup(appCompatActivity as Activity?). AppCompatActivity is a subclass of Activity, so a nullable AppCompatActivity already fits wherever a nullable Activity is expected. The cast is an upcast that can never fail, and it does nothing at runtime. Its only effect is to pull android.app.Activity into the imports. I'm dropping the cast in both places and removing the import. I'm not reworking the nullability around the call, because the card!! assertion and the nullable activity behave exactly as they did before, and changing them would be a separate behavioural decision.

I still need to check that setup's parameter type is Activity, or a supertype of it, and that nullability matches, so the uncast call compiles. I also need to confirm nothing else in the file uses Activity before removing the import. The other cleanups go with this one: the renamed locals, the generic parameter, and the dropped casts in the bank repository. No new test is needed beyond a build, though an existing card-flow test should still see deviceId set from setup.